On the 80C deductions screen, tapping save closes the screen even when writing to the database fails, so the user assumes the deductions were stored when they were not. On failure, the screen should stay open and tell the user the save did not work.

Right now the save branch of ItDeductions80cClickListener.onClick opens a writable database. It updates table_it_deductions_80c for the row whose financial_year matches, then closes the database. The whole block sits in a try with an empty catch. Any Exception thrown is swallowed, and the code falls through to activity.finish(). The user loses the entered values with no sign of trouble.

I'll make the catch do two things. It shows a long Toast on the activity saying "Could not save deductions", then returns before finish(), so the screen and its fields stay put and the user can retry. On success the flow is unchanged. I also need to update the comment above finish(), since it currently says the screen closes even on failure.

One edge case: if the exception comes after getWritableDatabase succeeds, the database is not closed on that path. Adding a finally might be worth a look, but it is not needed for this fix. A test should force the update to throw, then check that finish() is not called and that the toast appears. It should also check that a successful update still finishes the activity.